When the image loader in the isReple class cannot open a requested file, it hands back whatever bitmap an earlier call decoded, not nothing. A caller asking for a missing image in app_mode or extension_mode quietly gets a different picture and cannot tell that the load failed. The streams opened for decoding are also never closed. A failed open should return null in both modes so callers can detect it, and every stream should be released after decoding. The companion test that currently expects the stale bitmap should expect null.

Right now `mybitmap` is a field. Each branch of `extension_mode` and `app_mode` assigns it from `BitmapFactory.decodeStream(...)` inside a try, and the catch only prints the stack trace. When `openInputStream` or `getAssets().open` throws, the field still holds the previous result, and that is what gets returned. A comment above the return says so, and the Javadoc says the method returns "the last decoded bitmap, or null" on failure. The existing test pins this down with `assertSame(logo, repl.app_mode(companion, "missing.png"))`. The opened InputStream is passed straight into `decodeStream` and never closed.

The simplest fix for the stale value is to set `mybitmap = null` in each catch. I'm not turning the field into a local. Other code may read the field, and when the container or component is null, extension_mode's Javadoc still promises the last decoded bitmap or null. So I keep that behavior and change only the failure path. For the leak, I wrap each open in try-with-resources so the stream closes after decoding. An IOException thrown from `close()` then also lands in the same catch and nulls the bitmap. That is an edge case, but probably an acceptable one, since a failing close on a read stream is rare.

There are four decode sites: the sdcard-URI and asset branches of `extension_mode`, and the content-resolver and asset branches of `app_mode`. All four get the same treatment. The outer try in the extension sdcard branch already catches IOException, so I nest the resource try inside it rather than restructuring. One case stays as it is: if `decodeStream` returns null because the file exists but isn't a valid image, the field becomes null. That already happens today. The Javadocs need rewording for both methods, and the comment about returning whatever an earlier call decoded has to go.

In the test, I rename the companion case to say it gives null for a missing image. It keeps asserting the 4-pixel-wide decode of logo.png, then asserts `assertNull` for missing.png, and the now-unused `assertSame` import goes away. That pins both the successful decode and the null after a prior success, which is exactly the regression.